In FullscreenActivity, two local names are a single letter `b`. One is the Bundle of analytics parameters built when an alarm fires late and sent as the "my_late" event. The other is the boolean passed to an `onDecided` callback in the overlay-permission check. The names say nothing about what they hold, and the two unrelated `b`s make the class harder to read and search. Give both descriptive names. Nothing about how the app behaves or what the analytics event sends should change.

Today the late-alarm block fills a Bundle named `b`. It puts string values into it: whether the alarm was late, whether an alarm killer was found, whether that check was done, whether overlay permission is needed, the SDK version, brand, model, device, manufacturer, and the app version. Then it calls `eventLogger.logEvent("my_late", b)`. Further down, an anonymous `ListenerDecision` overrides `onDecided(boolean b)`. Nothing is broken. The problem is that one class uses the same single letter for two unrelated things, a parameter bag and a decision flag, so a reader has to work out from context which `b` is meant.

I'll rename the Bundle to `params`, because it is the event's parameter set. I'll rename the callback argument to `decided`. I'll keep these as pure renames. I won't touch the key strings, including the "Supression" spelling, because those keys are what the analytics backend already receives, and changing them would split the reporting data. I also won't pull the Bundle construction into a helper. That would be a larger change than the readability problem calls for.

There are some edge cases to check. The new names must not shadow anything already in scope. `params` needs a quick look against nearby locals and fields. `decided` is only an anonymous-class method parameter, and the body I can see uses `Tools.isSeperateApp()` and `Tools.checkVideo`, not the flag. Even so, I need to rename any read of `b` inside that body, or the code won't compile. The method signature itself stays the same because only the parameter name changes. No other files depend on local names. No new test is needed. An existing check that the "my_late" event carries the same keys and values would still pass, and the build compiling confirms every reference was renamed.